When I search the quote list, the result can land on whatever thread the query emits on, not the main thread. The list then changes its quote ids and announces the change while the screen reads them. Search results should arrive on the main thread.

Today QuoteListViewModel runs findQuotes on the io scheduler via subscribeOn and applies no observeOn. The Action1 callback therefore runs on whatever thread findQuotes emits on, which is probably a background thread. That callback updates mQuoteIds and drives onDataSetChanged, while the list adapter reads mQuoteIds on the main thread. The fix is to keep the query on Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()). I rule out dropping subscribeOn, because that would run the query on the UI thread. The author list has the same problem in a worse form: it observes on io explicitly, so it needs the same correction.

On tests: once results are posted to the main looper, Robolectric will not deliver them until the looper is drained. The existing search helper in QuoteListViewModelTest therefore has to idle the main looper inside its polling loop, or isLoading never clears. A new test should record the thread onDataSetChanged fires on and assert that it equals the main looper's thread. A matching test for the author list should do the same.